The host test harness can start the launcher, old launcher and gallery programs and save a screenshot of each. It cannot do this for the camera program. The usage message already says "camera" is an expected program, but choosing it ends in an "Unknown program" error. I want the camera program to start under the harness the way it does on a device: with back and front cameras present and the media save service available to bind. The saved screenshot should show a live preview. That preview should be the first picture in the pictures folder, or a plain grey scene if there is none, with the camera's on-screen controls drawn over it.

Today the harness runs under Robolectric with native graphics. It maps a program name to an Activity class, builds and sets up that activity, prints the view tree, and then draws the decor view into a bitmap to save as a PNG. The switch in `activity()` knows launcher, oldlauncher and gallery. The error text lists camera as well, but no case handles it. Adding the case alone would not get far. Under Robolectric, CameraActivity finds no cameras, it probably fails to bind MediaSaveService, and its preview view draws onto a SurfaceView that nothing captures. The screenshot would show controls over a blank hole.

First I set up the environment before the activity is built. I register two CameraInfo entries through ShadowCamera: facing 0 with orientation 90, and facing 1 with orientation 270. I start MediaSaveService with `Robolectric.setupService` and register its binder for its ComponentName through the application shadow, so `bindService` succeeds. This only happens when the program is "camera", so the other programs behave exactly as before.

Second, I capture the preview. CameraBridgeViewBase2 draws its frames through `getHolder().lockCanvas()`. I can either add a hook to that library class or shadow SurfaceView so its holder returns a Canvas over a static bitmap. Shadowing keeps the app code untouched, so I add a SurfaceView shadow whose FakeSurfaceHolder locks a canvas on `surface`. It returns null while no surface exists. I also need the Camera instance the activity opened, so that I can read its preview size and push frames. A Camera shadow that records the real object in `startPreview` gives me that without any reflection into the activity. Both shadows go into `@Config`.

After setup I find the bridge view by walking the view tree. I size `surface` to the view's width and height, and call `surfaceChanged` by hand, because nothing in Robolectric creates a real surface. Then I read the preview size from the camera parameters. I scale the first picture to that size, or use grey 0xff808080 when there is none, convert it to NV21, and invoke the preview callback five times, settling after each one. A single frame may not be enough if the view uses a worker thread or buffers frames. The NV21 layout is a full-size Y plane followed by interleaved V then U, one pair per 2x2 block, written at even x and y. Odd sizes would go past the buffer, but camera preview sizes are even. `firstPicture` sorts its listing and recurses into subfolders. It assumes the folder can be read, because a null from `listFiles` would throw.

Saving also has to change. A SurfaceView's content never appears in `decor.draw`, so `save` now takes the activity. After drawing the decor, it pastes `surface` at the preview's location in the window. It then redraws the visible siblings that follow the preview in its parent, each translated to its own window position. That matches how a display puts the surface under the views stacked above it. Views outside that parent are not redrawn. That is probably good enough for this layout, but it is worth checking.

For checking the result, a camera run should print the preview size and write a PNG in which the picture, or the grey scene, shows through with the controls on top. Launcher and gallery output should stay the same. The new shadows only return a holder and record the camera. The compositing step is skipped when there is no bridge view or `surface` is null.